Some helpers in the shared activity base class and the progress dialog use confusing names such as cwjManager, spaceshipImage, hyperspaceJumpAnimation and a misspelled theme parameter, plus needless temporaries. Clean them up for readability without changing any behaviour callers depend on.

In BaseActivity, getOrSharedPrefences stores the result of getSharedPreferences("orongConfig", MODE_PRIVATE) in a local only to return it on the next line, so I can return the call directly. CheckNetwork keeps the ConnectivityManager in a variable called cwjManager. The name is unclear and says nothing about its role, so I rename it connectivityManager. The logic stays the same: internet starts false, is set from isAvailable() only when getActiveNetworkInfo() is non-null, and the offline toast shows when it is false. I also leave the public method names alone, even the misspelled getOrSharedPrefences and the capitalised CheckNetwork, because renaming them would mean touching every caller.

The same cleanup runs through MyProgressDialog. The parameter them becomes theme, Message becomes message, and the spinner locals get names that match the spinnerImageView view and its animation. These are all local or parameter renames, so no callers change. A test only needs to confirm that CheckNetwork still returns false when there is no active network and that the preferences helper returns the "orongConfig" store.